The Retrofit service interfaces declare their return types with an unclear wrapper type, `f_2`, which is imported from an unclear package, `po`. Callers cannot tell what they are subscribing to. These endpoints should return standard RxJava `Observable`s, so the API reads clearly and uses the usual Rx operators.

Right now InitService declares four endpoints: the BBS category list, the tips text, the common status and the allowed-bid check. All four return `f_2<...>`, imported from `po.f_2`. The same pattern appears in UTDService, SearchService and PublishPostService. The name says nothing about what the type is. Going by how it is used, it is probably the reactive stream type the call adapter produces. I'll switch every one of these signatures to `rx.Observable`. I won't add a new alias or wrapper, because the whole point is to expose the type callers actually get. The generic arguments stay exactly as they are, including the `Response<...>` wrappers, so both the payload typing and the raw-response handling are unchanged.

The paths, query parameter names and annotations stay as they are. That keeps request URLs and parameters the same. Several more interfaces probably carry the same import, so I need to search the project for any remaining `po.f_2` uses. Callers and tests that mock these services also need updating. The Retrofit builder has to register an RxJava 1 call adapter. A test should build each service against a mock server and confirm that the calls emit the parsed bodies.